In the cart item editor, the total passed to the discount dialog ignores a price the user has typed in, and it ignores the paid sum when the item is being paid by amount. So the dialog works from a different base than the subtotal shown on the sheet, and discounts are figured on the wrong amount. The dialog total should match the sheet subtotal in every mode.

Right now the discount-dialog total is built as quantity times a unit price. That unit price is the secondary price when useSecondaryPrice is on and secondaryPrice exists. Otherwise the tier price is used if there is one. The existing comment admits that typed and amount-mode prices are not looked at, although the sheet subtotal takes them into account. I want the same priority order as the subtotal. First comes a typed override: I read priceText, strip non-digits with the same helper call (yl4.f with "\\D") and use the result only when priceEditable is set, the parsed value is not null, it is greater than zero, and it differs from the current price. After that come secondary and then tier, unchanged. Putting the typed check first as an else-if chain keeps the existing branches as they are.

After quantity × price is computed, amount mode (CartItemEditor$lambda$6 on payByAmount) replaces the total with paidAmount, but only when paidAmount is positive and quantity is positive. A zero quantity or an empty paid amount falls back to the computed product. Tests should cover each level of the priority order: typed over secondary, secondary over tier, and tier as the fallback. They should also check that a typed value equal to price or non-positive has no effect, and that amount mode gives exactly paidAmount. I should confirm the subtotal code uses the same parsing and conditions so the two stay in step.